The note screen should show the details of the ad being noted. Today the details are fetched, but the success result never reliably reaches the view model's state, and nothing loads them when the screen starts. The details should load on start and feed the UI. Failures should still only be logged.

Right now `loadAdDetail` fetches the detail on `DispatcherHolder.background` and, on success, calls `adDetail.k(result.data)`. That name is unclear, and it is not a plain state update. It also cannot work from a top-level extension, because `adDetail` is private inside `NoteViewModel`. I'm making `adDetail` internal in the view model and assigning `value` directly. I prefer this to adding a setter method, because it is the smallest change that lets the extension publish.

`result.data` is probably untyped, as the casts in `updateNote` and `deleteNote` suggest. So I cast it to `AdDetail?`. A null payload then just clears the state. A payload of another type would throw, which I'd rather see than hide.

The `ErrorResult` branch stays as it is: it logs with `AppLogger`, and the state stays untouched. For screen start, I'm adding a small callable class that holds the view model and exposes `invoke(scope)`, mirroring the lambda-object style of `NoteSaveLambda` and `AdDetailFetchLambda`. The scope argument is unused for now. Where the screen starts it still needs a look.

A test should pin down three things. A success sets `adDetail` to the fetched detail. An error leaves it null and logs. Invoking the new class triggers the same load.